DestroyAction still imports Objects from the j$.util desugaring namespace and reads the presenter's currentAdView field directly. It should use the standard java.util.Objects and go through the presenter's accessor for the current banner view, so it stays consistent with the rest of the codebase.

Today the suspend body of DestroyAction passes the result to d_2.J1 and stringifies adOverlayPresenter.currentAdView through j$.util.Objects.toString. It then logs through a_2 with an empty argument array and calls refreshOverlay without releasing the view. The j$ prefix is a backport namespace. Other classes in the project are moving their Objects import to java.util, so this file should match. Reaching into currentAdView directly ties the action to a field that AdOverlayPresenter probably no longer exposes in that form. I will switch to getCurrentAdBannerView(), which I need to confirm exists on the presenter and returns the same object.

The behavior stays the same. The toString result is discarded, and the refresh still happens without a release, unlike DestroyViewAction. I am rewording the comment so it refers to the current banner view rather than the old field name. A test should check that invoking the action refreshes the overlay and leaves the current banner view in place.